The shared base for the dependent-accounts screen has moved to a new package. Its abstract view models are now properties instead of getter methods, and `showUserName` now takes a non-null user id. The add-dependent accounts screen no longer matches that base, so it does not build. It needs to conform again while still sharing its view models across the whole add-dependent flow.

Right now this fragment extends `dependent.BaseDependentAccountsFragment`. It keeps `accountsViewModel` and `dependentViewModel` as private `sharedViewModel` delegates scoped to the `add_dependent_graph` back stack entry. It hands them to the base by overriding `getAccountsViewModel()` and `getDependentViewModel()`, and it overrides `showUserName(userId: String?)`. The base now lives at `app.dependent.details` and declares the two view models as abstract properties, so getter-style overrides no longer fit. The properties would also clash with the getters Kotlin generates for them. The cleanest fix is to make the delegated properties themselves `override val` and drop the getter overrides.

The base's simple name is also `AddDependentAccountsFragment`, the same as this class. I import it under the alias `BaseDependentAccountsFragment`, which keeps the class header unchanged and avoids spelling out the fully qualified name in the supertype. `showUserName` has to take a non-null `String` to override the new signature. I should check that nothing still calls it with null.

The scoping to `add_dependent_graph` stays as it is. A test should confirm two things:
- This screen and the other screens in the graph get the same view model instances.
- `showUserName` still tracks `dependentSaved` and navigates.